The time entry screen and the add punch entry screen each define their own anonymous GNSS status callback, and the two copies only log when GNSS starts and stops. Keeping these copies in step is error-prone. Both screens should share a single GNSS callback so that the behaviour is defined in one place and stays the same on both.

In TimeEntryActivity, the location setup code builds an anonymous GnssStatus.Callback inline. Its overrides of onStarted and onStopped call super and then log a "Gnss Status" message. The callback is registered with locationManager.registerGnssStatusCallback and stored in gnssStatusCallback. AddPunchEntryActivity has the same anonymous object as a private property and unregisters it in onStop. There is a shared LocationUpdatesGnssCallback in the clockin package, so I plan to construct that in both places rather than keep two literals. I could have pulled out a local helper in each activity, but that still leaves the same duplication.

In this activity the callback construction becomes a single line. The import is added, and the register-and-store sequence is unchanged. In AddPunchEntryActivity, the GnssStatus import probably becomes unused and can go. I still need to check whether the shared class logs the same way, since `log` in these activities may behave differently. I also need to check whether this file still uses GnssStatus elsewhere before I drop its import. A test should confirm that the same instance is registered and later unregistered on both screens.